The asset edit screen's icon save click listener no longer matches the surrounding code. It calls fragment getters and AddEditAssetHelper.saveIconUrl parameter names that do not line up with the current fragment and helper, so it fails to build. Saving an icon URL needs to compile and work again.

Right now AssetSaveClickListener reads the asset type through fragment.getArgs().type, the asset through getAsset(), and the context through getContext(). It passes saveIconUrl named arguments: imageViewIcon, progressBar, urlInput, hasValidationError, onMessage and onSaved. The message and saved callbacks are AssetMessageCallback and AssetChangedCallback. The fragment is moving to plain Kotlin property access: activity, view, resources. The nav args field is dataType. So I'm switching to fragment.args.dataType, fragment.asset and fragment.context, and renaming the named arguments to what the helper actually declares: imageView, progressBarIcon, editText, isDestroyed, onError and callback.

For the callbacks I'm reusing the ShowMessageCallback and MarkChangedCallback adapters that already exist. Their `private` modifier has to come off so this class can reach them, and that's cleaner than keeping two sets of parallel wrappers. One naming oddity: the validation result goes into a parameter called isDestroyed. That is what the helper takes, so I'm passing it as is for now, but its meaning deserves a look. The type mapping stays the same: 3 gives MOVIE and every other value gives LIVE. A test should check both branches, and that a save sends its message and changed callbacks to the fragment.